FM programme downloads do not keep any state on the device. Once a programme has started or finished downloading, the app cannot tell later whether it is downloading, done or failed, or how far it got, so the download list cannot show the right state for each row. Each file's status and progress, stored per file type and id, should be kept and readable again.

The DAO already holds download records, one row per file and keyed by its type ("scenic", "fm", "kudan"). But nothing lets a caller write one file's status and progress or read back the record for a single file type and id. The new background downloader needs to store state at each step: 2 while downloading, with the percent, then 5 when done or 7 when failed. The programme list needs to look a record up by the programme's `id`, which is also what download events are now matched on. So I need a write that takes file type, id, status and progress, and a lookup that returns a small bean with `downloadStatus` and `progress`, or null when the file was never downloaded.

For the write, I use `insertWithOnConflict` with `CONFLICT_REPLACE` rather than an update-then-insert pair, since one call covers both the first save and every later one. This only replaces the row if the table has a unique or primary key over (file_type, file_id), and I still need to check the table definition for that. Otherwise repeated saves pile up duplicate rows. The lookup closes its cursor with try-with-resources. A null `fileId` becomes the string "null", which should match no row, so the lookup returns null. A test should cover these cases:
- saving and then reading gives back the same status and progress;
- a second save for the same file leaves one row holding the newer values;
- an unknown id returns null;
- the same id under different file types does not collide.